The community doctor detail model does not read like ordinary RxJava. Its request chains use the unclear calls `y4`, `M2`, `w4` and `Schedulers.a()`. The follow and inquiry-check requests call service methods (`followDoctor`, `checkDoctorInquiry`) that differ from the names other models use for the same endpoints. I want the model to use the standard subscribe-on / observe-on / subscribe chain: network work on the IO scheduler, results delivered on the Android main thread. Its service calls should match the names the rest of the app uses. Then the code compiles against the current service, is readable, and behaves like the other models.

Each of the four methods in `CommunityDoctorDetailModel` builds a request from `SystemServiceHolder.getSystemService()`. Each then chains `.y4(Schedulers.a())`, `.M2(AndroidSchedulers.mainThread())` and `.w4(new Action1<...>)` before the view callback runs. I can't tell from these names what `y4`, `M2` or `Schedulers.a()` mean. The position and arguments of each call suggest subscribe-on, observe-on and subscribe, but nobody should have to guess that. The same pattern appears in `PersonalDataModel`, `MedicalHistoryModel`, `SlideShowModel` and several other models, so I'm converting those in step. That way the codebase uses one readable form.

For the scheduler, I'm choosing `Schedulers.io()`. These are network requests, and IO is the usual home for blocking HTTP work. I'm keeping `AndroidSchedulers.mainThread()` for delivery, because the callbacks touch the view, for example `view.onInquiryChecked`. A couple of the other models currently pass `AndroidSchedulers.c()`, and those move to `mainThread()` as well. The `Action1` bodies, log lines and view callbacks stay exactly as they are. Only the chain operators change.

Two service calls also need new names. `PersonalDataModel` already calls `toggleFollow` and `queryCommunityDoctorInquiry` on the same system service. This model instead calls `followDoctor` and `checkDoctorInquiry`, which probably no longer exist on the interface. I'll switch to the shared names rather than add aliases. Aliases would leave two names for one endpoint.

Argument order is the edge case to watch. `toggleFollow` takes five parameters and `queryCommunityDoctorInquiry` takes four, matching the arity here. However, other call sites carry comments warning that service parameter order sometimes differs from the method's own order. So I still need to check, against the interface, that `crowdCode`, `doctorId`, `cancelOrFollow` and `drUserId` land in the right slots. The same goes for `doctorCode` and `pageType`. `PersonalDataModel` just forwards its flag to `toggleFollow`, so `cancelOrFollow` must keep its meaning. `getCommunityDoctorDetail` and `changeFollowDoctor` keep their names, so only their chains change.

A test should pin three things. First, each model method calls the expected service method with its arguments in the expected positions. Second, the request subscribes on the IO scheduler and delivers on the main thread, which can be checked by overriding the schedulers through RxJava and RxAndroid test hooks. Third, the success and error actions still reach the same view callbacks.